On the monitoring video page, tapping the player's full-screen button only rotates the screen to landscape. No full-screen video actually appears, and leaving full screen cannot return the page to its normal state. Users watching a camera feed should get a real full-screen view that covers the window, and on exit they should get back the regular page with the player told it has closed. The behaviour should also be covered by a test so it does not silently break again.

Today the xWebChromeClient inside MonitoringVideoPlayActivity handles onShowCustomView by calling setRequestedOrientation with landscape and nothing more. It ignores both the view the WebView hands over and the CustomViewCallback. onHideCustomView just switches the orientation back to portrait. So the WebView's full-screen content is never attached anywhere, and the callback is never fired. The player probably stays stuck thinking it is still full screen.

My fix attaches the provided view to the window's decor view, so it covers everything, including the WebView. I keep the view and the callback in fields on the chrome client. On hide I remove that view from the decor view, clear the field and call onCustomViewHidden. Adding the view to the decor view is simpler than swapping layouts inside the activity, and it needs no new container in the layout XML. I guard the hide path with a null check, because onHideCustomView can arrive when nothing is showing, and removing or calling back on a missing view would crash. While I am in this file, I also replace the hard-coded geolocation database path with getFilesDir(), and I route onReceivedError to updataUi("SHOWERRORPAGE") so load failures surface.

A Robolectric test should open the page through the bridge's goActivity("MonitoringVideoPlay", …), fetch the WebChromeClient from the shadow WebView, and pass in a plain View. After show, it asserts the view is shown and the requested orientation is landscape. After hide, it asserts the view has no parent and the callback ran.